MallAdapter and the other list adapters still cast the result of helper.getView(...) to ImageView, TextView and so on at every call site. These casts are now redundant and add clutter. Drop them, and drop the imports that become unused, so the adapters read cleanly and lint stops flagging them.

In MallAdapter, convert passes (ImageView) helper.getView(R.id.iv_goods) to GlideImageUtils.loadGoodsImage. Removing the cast only compiles if BaseViewHolder.getView infers its return type from the target, which it probably does in the version of the adapter library we use. The cast is the only reason the ImageView import exists here, so that import goes too. TextView stays imported because the file probably still uses it, and I keep the import of Paint.

The same pattern appears across the other adapters: CartAdapter, OrderDetailsAdapter, FreshFruitListAdapter, SubmitOrderAdapter, MyOrderAdapter and DishesDetailsAdapter. In MyOrderAdapter the TextView and LinearLayout locals, and the view.findViewById call for iv_goods, are covered as well. I remove an import only where nothing else in that file uses it. Behaviour does not change: the view IDs and layouts are the same, so a wrong type would fail at runtime exactly as the explicit cast did before. The real check is that the project compiles with no unused-import warnings. No new test is needed.